The utilities object does not compile against the current SDK, because `versionName` is now nullable while `getVersionName` promises a non-null String. Some call sites also expect to build absolute image URLs as `formatImageUrl(...)` or `UrlHelper.toAbsoluteUrl(...)`, and those names don't exist. The build should pass with all call sites getting identical URLs.

`getVersionName` returns `packageInfo.versionName` directly from a function typed `String`. With `versionName` now typed `String?`, that no longer compiles. I assert non-null with `!!` and keep the signature. If the package manager ever reports a null name, the resulting exception lands in the existing `catch (e: Exception)` and is logged under "VersionInfo". Control then falls through to whatever follows the catch block, so callers keep that behaviour. Changing the return type to `String?` would push null handling onto every caller, which this change doesn't need.

For URLs, `toAbsoluteUrl` already prefixes relative paths with `ServerManager.getServer().getBaseUrl()`. Other code reaches it under different names, so I add thin one-line delegates rather than duplicating the logic. `formatImageUrl` sits on `AppUtils`, and `toAbsoluteUrl` lives on a nested `UrlHelper` object. `ResourceUtils.fullUrl` routes through the same function. A test should check that each alias returns exactly what `toAbsoluteUrl` returns for a relative path, an absolute URL and null. It should also check that a null `versionName` ends in the fallback rather than crashing.